The BC page fragment base still depends on the old `listconfig` and `resutil` packages, which other code has moved off of. The project now uses `fastlist.ListConfig` and the shared almanac resource utilities, so this class no longer lines up with the rest. It needs to build against the current list-config and resource APIs and keep its behaviour: load-more stays disabled, and each fragment gets its own view model carrying the page config.

`BaseBCPageFragment` currently imports `listconfig.ListConfig` and `resutil.ResUtils`. In `moreConfig` it calls `config.setEnableLoadMore(false)`. It builds its view model with `createViewModelLazy`, scoped to its own `viewModelStore`, and hands over the page config through `setConfig`. The sibling activity classes are moving to `fastlist.ListConfig` and `com.velviria.almanac.util.res.ResourceUtils`, and they now use property assignment for `enableLoadMore`, `hideTopBar` and `config`. So I'm making this fragment match. That probably means these types are now Kotlin properties, not Java-style setters.

I'm aliasing `ResourceUtils` as `ResUtils` so any later references in the file still resolve without renaming. That alias still needs a check. The collection activity had to change `ResUtils.getDp(65)` to `dp2px(this, 65f).toInt()`, so any `getDp` call here would have to be adapted too. The view model scoping stays as it is. A test should confirm that load-more is off after `moreConfig`, and that the fragment's view model receives the config from `setupBCPageConfig`.